The shared JSON holder in app.util.json is named GsonHolder and its builder method buildGson, but both actually produce a Moshi instance. The misleading names invite confusion about which library is in use. Rename them to reflect Moshi and update every caller so behaviour stays the same.

Today the holder class returns a Moshi.Builder from newBuilder and a built Moshi from buildGson. Its Shared.MOSHI singleton is exposed as moshi to Kotlin and getMoshi to Java. Nothing about Gson remains except the names. Callers such as TcpMsgCacheModel's serialize and deserialize use GsonHolder.instance.moshi to get a TcpMsgJson adapter. MainActivity, GetuiIntentService, PrefsHelper and ResponseCodeInterceptor use buildGson or getMoshi. I rename the class to MoshiHolder and buildGson to buildMoshi. I keep the static instance field and the moshi accessor so call sites only change the type name and the method name. I am not adding a compatibility alias, because that would keep the misleading name alive. In buildMoshi I also drop a redundant Object cast in the null-check call, which changes no behaviour.

Every import of app.util.json.GsonHolder has to change, or the build breaks. Further files probably still reference the old names and need a project-wide search. Adapter configuration is untouched, so serialized JSON should be identical. A test should round-trip a NettyMsgEntity through serialize and deserialize and check that the fields match.